ConnectionHandlersTest does not wait for TAPI notifications the way the other service tests do. It keeps its own private waiting helper that unwraps the SSE envelope ({"notification":[n]}) before matching and before returning. That duplicates the shared waiting logic and can drift from it. If the unwrapping does not fit what the shared helper hands over, positive checks fail and the assertNull checks pass without testing anything. The file should wait for notifications through the shared mechanism, with predicates written against the notification itself, so every scenario here checks real behaviour.

Every scenario in this file that waits for notifications does so through the private `await(BlockingQueue<String>, Predicate<JsonNode>, Duration)`. It calls `awaitNotification` from the base class with a predicate that first steps into `n.path("notification").path(0)`. It then unwraps the result the same way, or returns null if nothing arrived. The callers only reason about the inner notification. They use `target(uuid)`, checks on `notification-type`, `target-object-name` and `additional-text`, and then pass the result to `assertNotification`.

That layering only holds if `awaitNotification` hands predicates the raw SSE event and returns it unchanged. I need to confirm this in `AbstractTapiServiceTest`. Since nothing else needs to change, the shared helper probably already extracts the notification from the envelope. If so, the local wrapper unwraps a second time. `path("notification")` on a bare notification is a missing node, so every predicate sees an empty node and nothing ever matches. The positive waits in the job, protection-switch and SNC scenarios would then time out and return null. The two `assertNull` checks, the internal-events drop and `SNC-2031` without retrieval, would pass no matter what the handlers emit. Even if the shapes happen to line up today, a second copy of the envelope handling in one test class is a liability.

So I will delete the private `await` and call `awaitNotification` directly at every site with the same predicates and timeouts. I am not moving the unwrapping into `target()` or into each lambda. That would spread the same assumption into more places. The predicates are already written against the notification, so they stay as they are. I also considered keeping `await` as a thin alias, but it would add nothing except a second name for the same thing.

I need to check each call site. `WAIT` and `Duration.ofSeconds(5)` carry over. The `dsr-2002` wait uses `... || !lOthers.add(n)`. `add` returns true, so the right side is always false, and it only collects non-matching notifications for later assertions. With the direct call, `lOthers` holds the notifications the shared helper passes in, which is what the later checks expect. The SNC deletion wait combines `OBJECT_DELETION` with `target(lUuid).test(n)`. That works unchanged because `target` already reads `target-object-identifier` from the node it is given. `Predicate`, `Duration` and `JsonNode` are all still used, so the imports need no change.

The negative checks deserve a closer look after the switch. `assertNull` on the internal-events message and on `SNC-2031` should now mean that the handler really emitted nothing matching within five seconds, rather than that the predicate could never succeed. Even so, the database assertion after the `SNC-2031` wait, that the fdn mapper row exists, remains the stronger evidence for that scenario. I also need the positive cases to keep asserting on the returned node directly. `assertNotification`, `target-object-name`, and the nested `changed-attributes` JSON in the protection scenario all read from the notification level.

Beyond the existing tests, nothing new is needed. The scenarios already cover device sync, a failed service cleanup, protection switch and release, SNC creation and deletion, and dropped events. Once the wrapper is gone, the sign that the fix works is that the positive waits return populated notifications with the expected type, object type, identifier and layer. The null waits are then meaningful because the same predicates provably match real notifications elsewhere in the file.